The native and banner ad trackers each return a different type from getVideoController(). The native one returns a click-tracking helper, and the banner one returns a touch helper. Callers that want video control get inconsistent types that are not about video. Both trackers should expose one common video controller type, so callers can handle every ad format the same way.

Today NativeViewTracker builds a ClickTracker from the root view's context and the view, stores it in the public field `tracker`, and returns it from getVideoController(). AdViewTracker does the same thing with a TouchHelper built on its container. The getter is declared in a shared interface contract, but each implementation narrows it to an unrelated helper class. The name promises a video controller and the types disagree. That is probably the root of the confusion for callers.

I am replacing both helpers with one AdVideoController type, constructed from the same (context, view) arguments. The field, the construction site and the covariant return type all change in each tracker. Keeping the old helpers and adding a new field would leave two objects wrapping the same view. The interface's declared return type and any caller that casts to ClickTracker or TouchHelper still need a look. A test should check that getVideoController() returns a non-null instance of the shared type for both native and banner trackers.